On the order edit screen, when I choose to preview or download an attachment and then tap a different attachment before the download finishes, the finished download opens whichever attachment I tapped last, not the one I asked to preview. The file that opens when a download completes should always be the one whose preview/download I actually chose, regardless of other attachments I tap in the meantime.

Right now `onMessage` handles `DOWNFILEFINISH_CMMREPORT_CODE` by opening `dcFileData.getBFilePath(mOpenFilePath)`. The event carries no file, so it relies on `dcFileData`. But `dcFileData` is simply the last attachment tapped in the attachment dialog. It is reassigned on every tap, even when the user then picks another option (the `which == 3` branch, for instance) or just dismisses the dialog. So if a download started for file A and the user taps file B before it completes, the finish event opens B, or at least resolves B's path. The field carries two meanings: the dialog's current selection and the pending download target.

I'll split those apart. I'll add a separate field, `mDownloadFileData`, set only in the `which == 2` branch right before `AppUtil.fileOperations` runs, and the finish handler will read that instead. Changing the event to carry the file would be cleaner, but the event is probably shared with other screens. A dedicated field fixes this screen without touching them. One limit stays: with two overlapping downloads, the finish event still opens only the most recently chosen one, since events still don't say which file finished. The failure branch just shows a toast and needs no change. A test should choose preview on attachment A, then tap attachment B without choosing preview, then fire the finish event. It should check that A's path is what gets opened.